Code across the app reaches the global context through ZalvoTiaApplication.applicationContext. The application-wide context should be reached through the single accessor name appContext at every call site. That keeps usage consistent, and code that still uses the old name will stop compiling once it goes away.

In this view, the frame-animation setup loops over frame indices. It builds names like "even_gift1_0000" + i for i below 10 and "even_gift1_000" + i otherwise. Each name is resolved with getIdentifier against the drawable type and the package name. The drawable is then loaded and added as a 41 ms frame. Every one of those calls goes through ZalvoTiaApplication.applicationContext. The static context is being consolidated under appContext, so this file has to move along with the many other Java and Kotlin call sites, such as the fragments, dialogs and layouts that use it for toasts, strings, dip conversion and preferences.

I'm only swapping the field reference. I'm not passing the view's own getContext(). That would change which resources are resolved, for example themed ones, and it would widen the scope of the change. Frame naming, the branch on i, and the per-frame duration stay as they are. Nothing here needs a new test. Building the project proves no reference to the old name remains, and a quick run of the gift animation should confirm the frames still load.